This screen has several separate faults. When a network callback delivers an applet update for the active tab, the tab data and adapter are changed off the main thread. The profile photo close animation moves one step past its target. A tab with no earlier stored entry makes the tab parsing throw and skip the remaining tabs. Updating a section always drops the last list item. The "Profile photo" back/home analytics event fires on the wrong condition. Each of these should behave correctly so that tabs render reliably, lists stay complete and the analytics are accurate.

The network callback that handles an applet response runs off the main thread. When the response is for the active tab, it calls updateTabApplets directly, and that method probably touches adapters and views. In the other branch, a comment admits that only the adapter refresh moves to the UI thread, while the write into tabApplets happens on the background thread. So the map can change while the UI thread reads it. I'll post the updateTabApplets call through runOnUiThread. I'll also post the tabApplets.put the same way, so that every write to that map comes from the UI thread. refreshTabOnUi still follows the put. If it posts to the UI thread as its name suggests (I should check), the two posts run in order and the refresh sees the new entry. I'll rewrite the comment to match.

The preview close animation runs a runnable that translates the image while step <= 10. Steps 0 through 10 make eleven moves, and the existing comment says the image overshoots by one step before the layout closes. The intent is ten moves and then a close at step 10, so the condition becomes step < 10. The increment and the closing logic elsewhere in the runnable stay as they are.

In the tab parsing loop, the else branch reads tabApplets.get(tabId) and dereferences it. For a tab with no prior entry this throws. The surrounding catch then abandons every tab that follows. The tab should simply be stored without content. I'll guard the four field copies with a null check, so items, card, rawSections and infoData keep the values they already had, and the put afterwards still records the tab's position, label and command id. Those earlier values are presumably null at that point, but I should confirm how they are initialised before this branch.

updateSection loops with i < items.size() - 1, so the final item is never copied into updatedItems and disappears after any section update. If the matching section is the last item, the update is lost entirely. The bound becomes items.size(). With an empty list the loop body never runs either way, so nothing new can go wrong there. The Javadoc currently describes the old dropping behaviour, so I'll correct it.

The back-press and home handlers check previewImage visibility after handleBackNavigation has returned false. If handleBackNavigation closed the photo viewer, the image is already hidden by the time of that check, and the event is missed. If the viewer was left open, the event fires wrongly. What I want is "the viewer was open before and is closed now". I'll record whether the preview is visible before calling handleBackNavigation, then fire the event only if it was visible and no longer is, with profileBackEnabled still required. The same pattern applies in both the onBackPressed path and the home action path. I need to make sure the visibility helper reflects previewImage visibility the same way the old inline check did.

Tests should cover the following. updateSection keeps the last item, and it replaces a matching last item. A tab JSON with no earlier entry is stored and does not stop later tabs from being parsed. The animation makes exactly ten translations before closing. The profile photo analytics event fires only when back or home actually closes an open viewer. Off-thread updates are harder to unit test, but a test with a Robolectric-style looper could assert that tabApplets stays unchanged until the main looper runs.